The null checks at the top of ManageCompanyFragment's onCreateView and onViewCreated pass their arguments in the wrong order. As a result they test the constant name string instead of the inflater, view or binding root. These checks should use Kotlin's standard runtime intrinsics, as the other fragments are being moved to, so that a null value fails at once and the error names the parameter.

Right now onCreateView calls Intrinsics.checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("getRoot(...)", root), and onViewCreated does the same with "view". These calls go through whatever Intrinsics the file imports, with the literal first. With kotlin.jvm.internal.Intrinsics the value comes first and the name second. So as written, the only thing being tested is a string literal, which is never null, and the real object is passed where the name should go. A null inflater or view would slip past and fail later in a less clear place. I am moving these calls to kotlin.jvm.internal.Intrinsics with the value first and the name second, matching CreateColorFragment, SelectColorFragment and the calendar fragments.

I will write the class name in full at each call rather than swap the import. The simple name Intrinsics already points to another class here, and other code in the file probably still uses it, so changing the import could break those calls. SelectColorFragment takes the same approach. For non-null arguments nothing changes. The LoadCompany request, the observer registration and the adapter setup keep their current order. A test should show that a null view passed to onViewCreated, or a null inflater passed to onCreateView, throws before anything else runs, with the parameter name in the message. It should also show that a valid call still returns the binding root.